When a full-screen chart is open and the app goes to the background long enough for its connection to drop, the chart's header does not reliably show the current quote after the user returns. Price moves that happened while the app was away, and moves after the return, should both appear in the header. This is issue 72.4, with delayed data allowed. Users who switch apps and come back otherwise see a stale price on the chart screen. I want a regression test that reproduces this path end to end, so the behaviour is pinned down and cannot silently break again.

The existing tests in FullScreenChartJobTest cover opening a full-screen chart from contract details and checking the last price and market-data availability label. None of them takes the app to the background and back. The scenario in 72.4 is about what happens after a reconnect: the header has to pick up the quote that changed while disconnected, and then keep following live updates. I don't know yet whether the header resubscribes on resume. That is exactly what a test should settle rather than assume.

I'll drive it like a user. I open search from the toolbar, type "BE", wait for BETA in the type-ahead list and tap it. Then I go full screen from the contract screen the search lands on, and wait for the header to show "50.00". Next I send the app to the background and wait until Control reports it is no longer connected, so the test really covers the dropped-connection case and not a short pause. While the connection is down, I use WatchlistHandler on the stub server to set a new quote for 1002@SMART with last 47.35. After bringing the app back to the foreground, the header must show 47.35. A second quote change to 47.80 must then appear too, which proves the subscription is live again and not a one-off snapshot taken on resume.

This needs two imports, QueryContractActivity and WatchlistHandler. It should also use the existing LoginSteps helpers for the background, foreground and waitFor steps. I check the header layout, window_header_layout, rather than the last_price view, because the issue is about the header text. No production change is part of this. If the test fails, that is the bug to chase next.